The UI tests each wait for the master data their own way. Some call the offline download and then check one or two records, such as a client with ID "2", "Demo Motor Insurance" or MMV "4". Others poll a single store's count, and the FI test adds its own long wait for the leads-category store. A test can therefore move on while other stores are still empty, which makes it flaky. When it fails, it says nothing about which master is missing. Every test should start only once all master stores hold the stub's seed. It should fail with a message that names the empty store.

In this test class, the helper that opens the PI main screen logs in, checks that the intent targets PIMainscreen, and then calls the static helper mastersDownloaded. That helper always starts MasterDataDownloadManager's initiateMasterDataDownloadForOfflineUse. It then waits up to 20000 ms until the insurance-company store returns a record named "Demo Motor Insurance" and the MMV store returns ID "4". Any exception counts as not ready. Other suites carry near copies of this: ValuationFlow checks the client record "2", JobScreens and MainscreenTest check the client count after the splash, and the FI test adds a separate leads-category wait. Each suite checks only the stores it happened to trip over, so the ones nobody listed can still be empty.

The shared base class is where this belongs. AppTest already has storeCount, and MasterDataStoresAPIConstants.METHOD_CLASS_MAP lists every record class the download fills. I will write one mastersLoaded helper there. It starts the download only when some store is still empty, since the splash may already have filled them and a second run is wasted work. It waits until every store in the map has records, and it asserts with a message listing each store's count so a failure names the missing one. Matching particular record names is fragile and covers nothing beyond the names picked, so counts over the whole map are the better check.

Here I replace the call with mastersLoaded, delete mastersDownloaded, and drop the imports only it used. I should grep for other callers of ValuationStatusIns2wTest.mastersDownloaded, because it is public static. The open helpers in JobScreens and MainscreenTest can move into AppTest on top of the launch step, and the FI test's extra wait can go. A test should pin down that the PI flow reaches PIMainscreen with every master store filled.